The time formatting helpers in TimeUtils, and a few small Kotlin helpers next to them, are full of "store the result in a local, then return that local" code. Every transformToDataTime-style method formats a date into a variable called ts and returns it on the next line, and the completed-years helper does the same with years. The IDE and lint flag each one as a redundant local variable, which buries real warnings. I want these simplified so each method returns its value directly. Every formatted string and every count must stay exactly as it is today.

Right now almost every formatter in TimeUtils ends the same way. It builds a Date from the incoming millisecond value and creates a SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd HH:mm", "MM-dd", "yyyyMMdd", "mm:ss", "HH:mm" or "yyyy/MM". It then formats into a local String named ts and returns ts on the next line. The two-branch methods, the first one in the file and transformToDataTime10, repeat this in both branches, once with a short "MM/dd ..." pattern and once with the full "yyyy/MM/dd ..." pattern. The helper that counts completed years from a timestamp stores Period.between(beginTime, LocalDate.now()).getYears() in years and returns it.

None of these locals does anything. They are not reused, they are not logged, and they are not named more clearly than the expression they hold. They are the pattern the inspection reports as "local variable is redundant". Because there are so many, they crowd the warnings list for this class. The fix is to return the expression directly: format.format(date) or sdf.format(date) in the formatters, and the getYears() call in the years helper.

I am keeping the rest of each method's shape. I could go further and fold new Date(time) and the SimpleDateFormat construction into one expression, or share formatter instances. That would change more than the warning asks for. Sharing SimpleDateFormat instances also raises thread-safety questions, because the class is not thread-safe, and that is not a cleanup decision. Likewise, the named pattern locals in the two-branch methods and in transformToDataTime7 stay as they are. They are not simply returned, so the inspection does not flag them. The null and range guards at the top of each method also stay untouched, including the conditions that choose between the short and long patterns.

The existing comments need care. The years helper has a note that it counts completed years in the default zone and that a future start date gives a negative count. The "mm:ss" formatter has a note that the pattern drops the hour field, so values of an hour or more wrap around. Both comments describe behavior that this cleanup does not touch, so I keep them directly above the code they describe. Any change to that behavior belongs in its own piece of work, not in a refactor that promises identical output.

The same pattern shows up in the Kotlin side. Context.string assigns the if/else result to result and then returns it, so I return the if expression directly. getCommonOkHttpClient builds the OkHttpClient into client and returns it, so I return the builder chain directly. In both, the interceptors, the 60-second timeouts and the getString calls stay the same. Other classes in the project probably contain the same pattern; they still need a look, but I am limiting this pass to these files.

Since this is meant to be a pure refactor, a test should pin the exact output of each formatter for a handful of fixed millisecond inputs. The tests should run under an explicitly set default time zone and locale, because SimpleDateFormat depends on both and the years helper depends on the default zone. The tests should cover both branches of the two-branch methods and the guard cases at the top of each method. I would run them against the current code first to record the expected strings, and then confirm that the simplified methods produce exactly the same results.